The drawable-building code in the themes list screen and the scroll-button setup uses throwaway local names such as `cDr`, `d1`, `d3`, `ad` and `false_slDrawable`. These names say nothing about what each drawable is for. That makes the state-list ordering rules, and the "selected theme keeps the gradient" behaviour, harder to follow and riskier to edit. I want these locals to have descriptive names, or to be dropped where they add nothing, with no change in behaviour.

In `ThemesListActivity`, the checkbox styling copies `drawable` into a local `cDr` only to pass it to `setBackground`. The alias is pure noise, so I pass `drawable` directly. In the list-item background, `d1` is the left-to-right gradient built from `colorSelectionBg` with a computed alpha. It serves as the pressed state, the focused state and, for the selected path, the idle state. `d3` is a `ColorDrawable` of `Config.DEFAULT_COLOR_TRANSPARET`. I rename them `selectedBackground` and `transparentBackground` so that the ternary on `path.equals(selectedPath)` reads as it is meant. The gradient object is shared between three states, and I keep that sharing rather than building separate instances, because splitting them would change more than the names.

The same cleanup applies in `ActivityUtilities`. There `ad` and `false_slDrawable` become `arrowDrawable` and `scrollButtonBackground`. They are reused for the up and down buttons, and I keep that reuse of the variables while a fresh `ArrowDrawable` and `ScrollStateList` are still created for each button. The order of `addState` calls must stay exactly as it is. The empty state set matches everything, so it has to come last, as the existing comment in `ThemesListActivity` says. I am renaming only, not reordering. Other files probably need similar renames, and I should check them. Nothing observable changes. A test, if one is wanted, only needs to confirm that a selected theme row still shows the gradient when idle and an unselected row stays transparent.